The action bar setup in PkmnActivity, BaseActivity and GameDetailsActivity calls getSupportActionBar() or getWindow() again and again. Each result goes into a new numbered variable such as actionBar2 or actionBar3. This makes the code noisy and harder to read. Clean it up so each method fetches the action bar once, with the same behaviour.

In PkmnActivity the method already holds actionBar, and it uses it for setDisplayHomeAsUpEnabled. It then fetches the action bar again as actionBar2 to clear the title. It fetches it twice more as actionBar3 and actionBar4, one in each branch of the ThemeManager.getThemeId() != 2 check, to set the background drawable. BaseActivity does the same with actionBar2 and with a second Window object, window2. GameDetailsActivity does the same with supportActionBar2. Nothing between these calls swaps the support action bar, so every fetch probably returns the same object. The extra locals only add clutter.

I keep the single existing local in each method and drop the re-fetches. I keep each null check as it is, not folding them into one block, so the control flow does not change. The theme 2 branch still uses getActionColor() and the other themes still use backgroundColor. The empty title and the status bar and decor tint stay as they are. A test should check the action bar title, the background colour for theme 2 and for another theme, and that home-as-up is still enabled.